In the card and venue Realm models, the Kotlin property names do not match what they hold. `quantity` holds validation time, `barcodeValue` holds a type, `tags` holds allowed types, and `rating` holds sort order. The names should match their stored columns and meaning so the mappers are not misleading.

Right now `CardOrderBasic` and `CardOrder` both have a property called `quantity`, which is annotated `@RealmField(name = "validationTime")`. They also have `barcodeValue`, annotated `@RealmField(name = "type")`. `TransferredCardMapper` then passes `card.quantity` into the `PurchasedCard` slot for validation time and `card.barcodeValue.orEmpty()` into its last slot. Anyone reading the mapper would think a quantity and a barcode are being copied.

I plan to rename the Kotlin properties to `validationTime` and `type` and keep the `@RealmField` names exactly as they are. That way the on-disk column names do not change, and probably no Realm migration is needed. I will double-check this against the schema version. Because the renames touch the model classes, both `toDomain` and `toRealm` have to change here. `PurchasedCardMapper`, the doc comment on `CardOrder`, and `Venue` with `AttractionMapper` (`tags` to `allowedTypes`, `rating` to `sortOrder`) need the same update. Any other use sites still need a search. A test should round-trip a card through `toRealm` and `toDomain` and check that validation time and type come back intact, with a null `type` becoming an empty string.